Settings reads still reach into the state holder through an unclear inner field, as in `stateSource.b.getValue()`, rather than reading the state value directly. This is hard to read, and it ties every caller to how the state holder is built inside. Game start and exit, like the other settings readers, should read the current `PrefsState` straight from the state source. Their behaviour must not change.

At game start, `GameStartAction` reads `powerEventsEnabled` from `settingsStore.stateSource.b.getValue()`. When it is on, it sets `appsSortOrder.poweredOff` to true, but only if that is not already true. Otherwise it checks `persistOnGameLaunch` through the same path and sets `gameActive`. On exit it checks `powerEventsEnabled` the same way before calling `powerOn()`. The `.b` hop is an opaque detail of whatever `stateSource` is. Other readers across the project use it too: `MusicSyncAction`, `SettingsStore.getStoredValue`, `MediaDirectoryResolver`, `SettingsSource`, and `AccountRepository` for both prefs and credentials. So I am changing all of them to call `getValue()` on the source itself, not fixing one file.

This only compiles if the state source type exposes `getValue()` directly, which a StateFlow-style type would. That needs checking wherever the fields are declared. Related flow plumbing, such as the distinct-until-changed and combine helpers, moves to the named kotlinx `FlowKt` calls in the same pass. The decision order must stay the same: power events first, then persistence, and the `poweredOff` write only when it is false. A test should pin each settings combination at launch and check that `powerOn()` runs on exit only when power events are enabled.